The follow feed's shared item views expose inconsistent, use-specific method names, such as setLayoutPolicy and setCpcItem on the guess-you-like card. Their API is being tidied up across the follow module, and this assembler must keep compiling and behaving the same after the rename.

In this guess-you-like assembler, the code picks a FollowWeiShopUpdateDiscountView.Policy from the item count, with DISCOUNT_MULTI as one case. It then calls setLayoutPolicy(policy, false) on updateDiscountView. Next it loops over ITEM_IDS. For each index below size it takes bean.topItems.get(i), sets its position, and calls setCpcItem with the bean, the index, false and ITEM_IDS.length. After that it attaches a click listener. The view classes now use more generic names, so I need to call applyPolicy and bind with exactly the same arguments. The policy selection, the size guard and the click handling stay as they are.

I'm not restructuring this to use the builder-style chain the update/discount assembler uses. That chain is for the point-price and more-count path. Here a direct bind that takes the CPC-style arguments maps one-to-one onto the current call. The other assemblers that use these views (rec shops, reference, update/discount) need applyPolicy plus their own item-method renames, and a search should confirm no old names remain. A test should check that the items still render and report the correct position on click.